The signals adapter factory still depends on the opaque types zzcgz and bk and reads their fields B, C and e. Nobody can tell from this code what a request or its config holds. The factory should use the clearer names for the version-info config and the signals request and their fields. Its behaviour must stay the same, including the unchecked cast, and its doc comment must match.

SignalsAdapterFactory holds a Context, a request config of type zzcgz and an AdLoaderConfig. Its transform method casts the incoming object to bk without a check, builds a new SignalsBuilder, and copies request.B into requestParams and request.C.toString() into requestDescription. It copies requestConfig.e into versionInfo and signalsConfig.settings into loaderSettings. The letters say nothing about meaning. The field types name those things more clearly: VersionInfoParcel for the config, SignalsRequest for the request, and params, description and version for the three fields. I swap those names into the import, the field, the constructor parameter, the local variable and the cast, and I update the doc comment so it no longer mentions bk.

This is only a rename, so the logic stays the same. The cast stays unchecked, so a wrong type still throws ClassCastException, and every call still returns a fresh builder. The renamed types and fields have to exist under those names elsewhere. Every caller that builds this factory with the old config type probably needs the same update, and I still need to check those callers. A test should pass a SignalsRequest with known params and description and a VersionInfoParcel with a known version. It should then check that the four builder fields are copied across, and that a non-SignalsRequest argument still throws ClassCastException.